Creating a study group is currently free until a user already administers five groups, and only then does the app show a "group limit reached" dialog that points to the packages. The product now wants group creation to be a paid feature: a signed-in user without an active subscription should be sent to the package choice straight away, with wording that says a package is needed to create study groups. Subscribers should get the create form directly. Guests should still see the sign-in prompt.

Right now `CommunityFab` shows the info dialog to a guest. For a signed-in user it launches a coroutine that calls `ChatGroupRepository.countGroupAdmins(user.uid)`, falling back to 0 on failure. It opens the status dialog when the count is 5 or more, and the create dialog otherwise. So the status dialog is really a "you've hit the free limit" screen. Its title "Kikomo cha Vikundi" and its text about the limit of 5 groups say so.

The rule is changing from a count of administered groups to whether the user has an active subscription. I'll move that decision into one place, `ShowDialogEffect`, which is handed both `showCreateDialog` and `showStatusDialog`, and keep calling it from `scope.launch` so the lookup stays off the click path. I could just swap the count check for an inline subscription check in the lambda. I'd rather keep the FAB thin and keep the rule in one place. The guest branch stays untouched. The status dialog now acts as the paywall, so its title becomes "Kifurushi Kinahitajika" and its text drops any mention of a limit. The "Chagua Kifurushi" confirm button keeps leading to the package dialog. The KDoc and the comment above the status dialog need rewriting to match.

A test should pin down the whole flow. A freshly signed-up user taps "Unda Kikundi" and sees "Kifurushi Kinahitajika", and the create form "Unda Kikundi Kipya" must not appear. After a subscription is saved through `SubscriptionRepo` and the open dialog is dismissed with "Ghairi", tapping the button again should show the create form. Both checks should wait, since the decision happens asynchronously.